When two MTi alarm-configuration replies are parsed, the first response object's data changes to match the second, because every response shares one alarm data model. Each parsed response should keep its own values, so earlier results stay correct when they are held or compared later.

Today ConfigAlarmMTiResponse assigns configData from ConfigAlarmData with no constructor call, because ConfigAlarmData is an `object`. Every response therefore points at the same singleton. A later parse overwrites estado and the other fields seen through earlier responses. Optional fields that a frame does not carry keep whatever a previous frame wrote, not a default. ConfigAlarmIonResponse uses the model the same way, so it has the same fault. Resetting fields at the start of init would only hide the problem, since the objects would still be shared. The clean fix is to make ConfigAlarmData a class and build a fresh instance per response, in both the MTi and Ion responses.

I still need to check for any other code that uses ConfigAlarmData as a singleton. Other parsers that build models the same way may need similar treatment. A test should parse two frames with different estado values for each response kind and assert that the first response still reports its original value.